The subscribed members screen misbehaves around filtering and search. Reopening the filter screen does not show that a filter is already active. Clearing the fund selection can fail. After the list reloads, rows that ignore the text in the name search box appear. When a filtered first page comes back empty, the old rows stay next to the empty state. Users should always see a list that matches their search and filter.

In `openFilterActivity`, `count` is set to zero before the intent is built. The `isFilterApplied` extra then reads `count != 0` after that reset, so it no longer tells the filter screen whether a filter was active when the user tapped it. I'll capture that state in a local before the reset and pass the local. In the result handling, the else branch calls `positionList.clear()`. If `positionList` was just taken from the returned extras, it is probably null or a list owned by the intent. Clearing it can then throw, or touch a list I don't own. Assigning a fresh `ArrayList` avoids both, and the `positionList.size() > 0` check below still works.

When subscriber data arrives, `adapter.setDataList` replaces the rows but ignores whatever is in `binding.enterName`. A reload therefore shows unfiltered rows under a non-empty search box. I'll re-run `filter` with the current text whenever it isn't empty, rather than clearing the search box. When the first page is empty, only the empty state was shown, and the adapter kept its previous rows. I'll push the empty result into the adapter as well. `subscriberList` may be null on that path, so I need to check that `setDataList` tolerates null. Later empty pages keep their rows as before. Tests should cover these cases:
- reopening the filter screen with an active filter sends true;
- clearing all funds does not crash;
- a reload with search text shows only matching rows;
- an empty first page leaves the adapter empty.